Publishers using rewarded ads cannot reliably request server-side reward verification from inside their listener callbacks. If they call it from onAdCompleted, the ad is not yet treated as completed. If they call it from onAdLoaded, the reward callback parameter has not been wired to the adapter yet. A reward callback param from an earlier load can also carry over into the next one. Verification should work from within these callbacks and reflect only the current load.

Today notifyAdCompleted calls rewardedAdListener.onAdCompleted first and only then sets adCompleted to true. requestServerVerification needs both that flag and the LOADED state, so a publisher who asks for verification inside onAdCompleted is turned away. The load path has a similar ordering problem. loadStat becomes LOADED and onAdLoaded fires right away, and only afterwards does the mediator block read the reward callback param and hand it to the adapter with setRewardCallbackParam. A listener acting in onAdLoaded therefore sees stale or missing wiring.

The fix is to move state changes ahead of notifications. I set adCompleted before invoking the listener. In the loaded path, I run the mediator and adapter setup first and call onAdLoaded last. LOADED still gets set before both, so the concurrency note about setAdListener replays keeps holding.

I also want rewardCallbackParam cleared in the same reset that clears adCompleted, so that a new load never reuses the previous result's param. Otherwise a load whose mediation result lacks the param would probably still verify against the old one; that reuse is worth a look.

Tests should check two things. First, a listener calling requestServerVerification from onAdCompleted passes the completion check. Second, the adapter has received setRewardCallbackParam before onAdLoaded is delivered. A reload should leave rewardCallbackParam null until the new result supplies one.